Goods of the seeded kind (userType 1) that have no pictures break the buying screens. Opening the try-buy screen for one fails, and a purchased one can't be shown in the "my purchases" list. Deleting a good also leaves its purchase rows behind, and from then on loading purchases throws, so every later purchase refresh fails. Both screens should show a picture-less good with the placeholder image. Deleting a good should remove its purchases along with it, so the purchase list keeps loading and stays current.

Today CTITryBuyActivity resolves the image for userType 1 with pics?.get(0). That protects against a null list but not an empty one, so an empty list throws. ItemBuyGoodAdapter goes through the userType 1 branch whenever the type matches and indexes pics[0] without checking. In GoodsDatabaseHelper, deleteGoodsById removes only the goods row. Its own comment admits that purchase rows pointing at that gid stay, and cursorToGoodsBuyResult then throws for them. insertGoodsBuy refreshes goodsBuyList through getAllGoodsBuyResults, so one orphan purchase breaks every later insert as well.

I'd rather stop orphans from being created than tolerate them at read time. I could skip rows with no matching goods inside getAllGoodsBuyResults, but then the bad data would stay in the table forever. So deleteGoodsById also deletes from TABLE_GOODS_BUY by COLUMN_BUY_GID, then refreshes goodsBuyList alongside goodsList so observers drop the removed purchase. The cursor reads in the two purchase query methods move into try/finally, so a throw no longer leaks the cursor. For pictures, I switch to getOrNull(0) in the activity, so an empty list falls back to the placeholder id the way null already does. In the adapter the userType 1 branch becomes conditional on pics being non-empty, letting the existing placeholder path handle empty lists. Separately, in LZYDialogUtils the copy job gets cancelled on ON_DESTROY when the context is a LifecycleOwner. Output names there come from createTempFile, so two copies in the same millisecond don't overwrite each other, and the input stream is closed in a finally.

Tests need a picture-less userType 1 good. It should render in MyBuyFragment next to a normal purchase. The try-buy screen should open for it and show its description. The test should also buy a good, delete it, and then check two things: getAllGoodsBuyResults and vm.goodsBuyList both list only the earlier purchase, and the goods list matches the seeded set.